EtokenBindPresenter is written against names that are unclear and do not match the AppCompat and fragment API the rest of the app is moving to. It casts the host activity to `m_2`, shows the action bar through `Y().E()`, and gets its context from `host.v()`. It also imports `ActionFormCallback` from the `host` package, while sibling screens now import it from `callbacks`.

The presenter should use the standard, readable API names and the current callback package so it builds and reads consistently with the other screens. Its behaviour should stay exactly the same: the progress dialog, the error tooltip and the pin-entry title and action bar.

Right now the presenter talks to its fragment host through opaque calls. Every dialog call casts `host.getActivity()` to `m_2`: the progress dialog in `sendBindRequest`, the dismissal on success and on error, and the tooltip carrying the extras. Localized strings are fetched with `host.v()`. When the pin-entry view is set up, it shows the action bar with `((m_2) host.getActivity()).Y().E()`. The meaning of these names is unclear from the file itself. From how they are used, `m_2` is probably `AppCompatActivity`, `Y()` its support action bar accessor, `E()` `show()`, and `v()` the fragment's `getContext()`. The other screens I am updating at the same time make the matching substitution: `v()` becomes `getContext()` and `m_2` becomes `AppCompatActivity`. That gives me confidence in the mapping.

The cause is plain naming drift. The other files now import `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar()`, `getContext()` and `getActivity()`. `ActionFormCallback` is now referenced as `callbacks.ActionFormCallback` elsewhere, so the `host.ActionFormCallback` import here no longer lines up with them. I keep `host.PresenterHost` as it is, because `PresenterHost` is not referenced from `callbacks` elsewhere.

I am choosing a direct one-to-one rename rather than anything larger. I considered adding a helper on the host that returns the activity already typed as `AppCompatActivity`, which would remove the repeated casts. But that would be a new API and would differ from how the sibling screens handle the same casts. For now I want this file to mirror them exactly. The `e2_2` import is a separate question, and I leave it untouched here.

On edge cases, I keep every assumption the current code already makes:
- The host activity is still assumed to be an `AppCompatActivity`.
- The support action bar is still assumed to be non-null when the pin-entry screen is shown. There was no null check before `Y().E()`, and I add none.
- The error path stays the same. A missing `AttemptsLeft` is read as 0 and falls back to the server's `Errors` text. A positive value fills `errorWrongVerificationCodeTmpl`.
- The tooltip still receives `extras` and `this`, so `onDialogClosed` sees the same `AttemptsLeft` value.

Beyond this file, other presenters and fragments need the same treatment, such as CryptoProfileBindPresenter's context calls. I should still check the whole project for any remaining `host.ActionFormCallback` imports. A test should pin down the following:
- `sendBindRequest` shows the default dialog.
- A success result dismisses that dialog and forwards the extras to the `PresenterHost` presenter's `onSuccess`.
- An error with `AttemptsLeft` 2 shows the template text containing "2".
- An error without `AttemptsLeft` shows the `Errors` string.
- After view setup, the title reads the localized `enterCode`, the appbar is visible, and the support action bar is showing.